Lint and the IDE flag every explicit cast on a `findViewById` result in the single-choice question dialog as redundant. This happens because the support library now declares `findViewById` with a generic return type. The warnings bury real issues, and the casts make the view lookups noisy. The dialog and its option rows should look up their views without redundant casts, with no change in behaviour, in step with the same cleanup in the other screens.

In `onCreateDialog`, `SingleChoiceFragment` inflates `single_choice_fragment` and fills `mTvTitle`, `mLLOptionRoot`, `mFlLoading` and `mTvAnswerResult` through explicit casts. The option-building loop does the same for each inflated `myouc_question1_item`: it fills `mRlItemArray[i]`, `mCbItemArray[i]` and `mTvItemArray[i]` by casting to `RelativeLayout`, `AppCompatRadioButton` and `TextView`. `findViewById` is now generic and infers its type from the assignment target, so each of these casts repeats information the compiler already has.

I'll drop the casts and let inference do the work. Each target is a typed field or a typed array element, so inference resolves cleanly in every case. I'm not touching the inflation calls, the dialog builder or the option-title handling. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. This relies on the compile SDK or support library exposing the generic signature. That is probably true, since other classes are getting the same treatment, but a build will confirm it.

The same cleanup is happening in the course content adapter, the five-minute class fragment, the home fragment and the banner pager adapter, so the codebase stays consistent. Nothing else in this fragment needs to change. There is no new logic, so no new test is needed. The check is that the project compiles and that the single-choice dialog still opens, shows its title and options, and reacts to a selected radio button.